The world map and demographic activity tests each build the same answer-less question JSON by hand, chained field by field. The duplication is noisy and easy to let drift. One shared definition of "a question as the server shapes it" would keep both tests in step and easier to read.

Today countryColoursFollowTheLegend in QuestionWorldmapActivityTest builds a question object inline: questionId 7, createdDateTime 1, an asker from US, "Q?" with choices A and B, and a comment count of 0. It checks that WorldMap.getWorldMap returns null for it, then goes on to supply answers. QuestionDemographicActivityTest builds the identical object and then chains an "answers" entry onto it. Each test writes out its own minimal valid question separately.

I'll move this into AppTestBase as a protected static helper that returns a fresh JSONObject. A fresh object per call is better than a shared constant because the demographic test mutates the result with put("answers", ...), and a shared instance would leak state between tests. The helper has to declare throws Exception, like the inline code it replaces. The fields must stay exactly the same so that both tests keep asserting what they did before. I'll give the helper a short doc comment noting that it has no answers.